The delivery/store filter on the vouchers screen keeps its checked keys in a static list called `segmentSelection`. That is the same name the segment (amount) filter adapter uses for its own list. Code in VouchersFragment that resets filters and builds the store query string is therefore hard to read and easy to get wrong. The delivery selection should have its own distinct name, with no change in behaviour.

Right now DeliverySelectionAdapter declares a static `segmentSelection` list. Its checkbox listener adds a key as a string when a row is checked, and removes one matching occurrence when the row is unchecked. VouchersFragment clears this list in the reset block, two lines above `SegmentSelectionAdapter.segmentSelection`. It also reads the list twice to build `storeString` with `convertUsingStringBuilder`: once for `getVoucherList` and once in the search path. Because both adapters expose a field with the same name, `DeliverySelectionAdapter.segmentSelection` and `SegmentSelectionAdapter.segmentSelection` look almost identical in the fragment. A copy-paste slip could send amount keys where store keys belong, and a reviewer would hardly notice.

I'm renaming the delivery field to `deliverySelection`. That matches the existing `deliveryCurrentSelection` naming in the same adapter. I considered merging the two filters behind a shared abstraction, but that changes structure rather than fixing the naming, so a plain rename is the smallest correct step. Every reference has to move: the declaration and the add/contains/remove calls in the adapter, plus the reset and the two `storeString` builders in the fragment. Other classes may read the old name too, so I'll grep the whole project before building, since any leftover reference will fail to compile. Behaviour should be identical. A test could check the store query string built after checking and unchecking delivery rows, and check that the reset empties the list.